The share action in the renting office details screen builds its profile-share endpoint from a hardcoded path string inside the activity. The endpoint should come from the details module's shared API definitions instead, so the path lives in one place and stays consistent with other requests.

Right now share() in RentingOfficeDetailsActivity passes the literal "/api/v1/house/profileShare" to BaseRequestApi.getUrl, then adds profileId from mId and fires an async GET. That literal is the only copy of this path in the activity, so if the backend route changes, someone has to go hunting for string literals across screens. The details module already has (or should have) a DetailsRequestApi holder for endpoint paths. I'll reference a profile-share constant there and import it. I'm not moving the getUrl wrapping into the constant, because the existing pattern keeps base-URL resolution in BaseRequestApi.

The constant must hold exactly the same path string, or share silently breaks. I should check that DetailsRequestApi defines it, and probably grep for other screens that hardcode the same path so they can use it too. A test should confirm the built URL is unchanged, including the profileId parameter.